The sign-up line screen no longer matches the contract and the collaborators it talks to. It calls presenter methods that the contract no longer declares. It uses factory and model names that have since changed, and its CTA popup signature no longer fits the now-nullable contract. It also refers to view names that the layout binding does not expose. On top of that, confirming the line-check popup asks the presenter to reload the page instead of taking the user to login access. The screen should build again against the current contract and APIs, and confirming that popup should take the user straight to login access.

Right now the bind step calls `onRetry7()` and then `onLineSubmitted()`. The contract declares neither `onRetry7` nor `onRetry`, and it now offers `trackState()`, so I call that first and keep `onLineSubmitted()` second. The existing comment about setupUI running before these calls still holds. `showCtaPopup` has to accept `String?` for all three arguments to override the contract. It still forwards to `super.handleErrorAction` so the action doesn't bounce back to the presenter. I need to check that the base method accepts nullable values. The popup and OTP factories I call become `PopupDialogController.create` and `OtpController.create`. `LoginUiModel` now takes `skipAutoLogin` and `loginSection`, which matches how the account screen already builds it. I leave `LoginSwitchController.newInstance` as it is.

The behavioural part is the popup's `onConfirm`. Today it calls `presenter?.onPageLoaded()`. The contract now gives the view `goToLoginAccess()`, and this controller already has the routine that pops to the "LOGIN_ACCESS" tag, or otherwise sets a login switch root tagged "LOGIN". So I call that routine directly on confirm. That is simpler than sending the click through the presenter and back, and there is no extra state the presenter would need to decide. `onCancel` stays as it is.

The layout's generated ids are `signupToolbar`, `signUpLineInput`, `signUpLineMessage` and `signUpNextBtn`. The code in this file refers to `toolbar`, `lineInput`, `lineMessage` and `nextButton`. I could rename every use, but private extension properties on `ControllerSignUpLineBinding` keep the body unchanged. They also mirror what the native line screen does with its own binding. A test should check three things: confirming the popup leads to login access with `skipAutoLogin = true` and `LoginSection.LOGIN_ACCESS`, binding calls `trackState` before `onLineSubmitted`, and a CTA with null fields reaches the base handler without a crash.